When the sidebar's flip card is swiped up, the clock page and then the calendar page should each fill the card. Today the calendar, whose square day cells make it taller, can come out at the wrong height, and the clock page does not grow to match. Every page should take the card's full height.

In the measure pass, SidebarView walks the list's children. When a CalendarPage's measured height differs from maxHeight, it rebinds the adapter so every page takes the new height, and it then pushes maxHeight into each WeatherWidget through setCellHeight. The list only measures its pages when it lays them out, which happens after this pass. So the calendar's measured height read here is stale or comes from the first pass, and it misses the growth that its square day cells cause at the real width. I will measure the calendar right there, at an exact width taken from the list parent's measured width and with the height spec i2 this pass received. The height comparison then sees the true value. ClockWidget never gets maxHeight, so it stays short. I will set its fixedHeight next to the weather call.

A test should swipe the pages up twice. It should check that the clock page and then the calendar page each sit at top 0 and have the pages' height. That also checks that the calendar is no taller than the card.